The test loading screen's initViews casts every findViewById result to TextView. That is noise and gets flagged as redundant now that findViewById is generic. The view lookups should read cleanly without changing behaviour, in line with the similar cleanup in the other test and debug screens.

In TestLoadingAct.initViews, showText, loadText, loadFailText and noNetworkText are each assigned from findViewById with an explicit (TextView) cast. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the linter keeps flagging. Dropping them keeps the same lookups and the same order. A wrong view type would now fail in the same way it does today, as a ClassCastException at the assignment.

I keep the call to initStateView last, because its comment says it needs showText already assigned. The only other option is to leave the casts for older API levels, and that only matters if this module compiles against an SDK without the generic signature. That is worth a quick check, but the DebugActivity cleanup relies on the same inference. No behaviour changes, so a test only needs to confirm that the screen still inflates and that initStateView runs with showText set.